The app has no way to take full-length tests (FLTs) or scholarship tests. Users cannot pick an exam, see the FLT list for it, or open a scholarship test. They cannot read a test's instructions and sections, download its questions, submit their answers, or see a past result. The backend already serves all of this, but the client's REST interface has no calls for it. Because of that gap, the new FLT and scholarship screens cannot be built. The client needs to reach these server endpoints so users can take these tests and review their scores.

The Retrofit interface currently ends with spamComment. Every call in it follows the same pattern: @FormUrlEncoded, a POST to a named endpoint, and user_id and user_hash as the first two fields. Nothing in it deals with exams, test lists, sections, questions or results. The new screens depend on those calls. FltInstructionActivity needs to fetch sections and then the first section's questions, and ScholarshipContainer needs the scholarship list and a test's questions. So the gap is in this interface, and the fix is to declare the missing endpoints here.

I'll follow the existing style instead of adding a second service or using JSON bodies. Each call is form-encoded with the same auth pair first, so NetworkUtils.initRetrofit(...).create(RestApi.class) works unchanged from the callers. The new calls are getExams, getFltTestList, getScholarshipTests, getTestSections, getTestQuestionsForSection, submitFltResult, getFltResult and submitTestResult. The response types are Exam, TestRepo, SectionRepo, QuestionRepo, FltResult, ResultRepo and the existing Flag, and each model has to exist with Gson field names that match the server's keys. TestRepo is in place. I still need to confirm Exam, SectionRepo, QuestionRepo, FltResult and ResultRepo, and I need to check that this file's imports resolve them, since it lives in com.nortazo.model.

There are some typing quirks. app_id is a long in getExams and getScholarshipTests but an int in getFltTestList. The FLT submission sends most numbers as Strings, but the three counts (correct, incorrect, unattempted) as long. submitTestResult sends the marks as Double. I'll keep these as the server expects rather than normalizing them. Retrofit sends a boxed Double such as 1.0 in a form field as "1.0", which is fine. A null Double field is simply omitted. getTestQuestionsForSection is called with an empty section_id for scholarship tests, so the server must treat "" as "whole test". That is probably the intent, but it needs confirming.

A test should use a mock web server to check that each method posts to its path with the exact field names. It should cover the numeric formats, the empty section_id, and the parsing of a flag-1 response into each repo type. The callers also read response.body() without a null check, which is worth noting, but that check is the callers' job and not this interface's.